The Dagger component classes, starting with DaggerCommentComponent, call null-check helpers on Preconditions through the opaque names `e` and `b`. A reader cannot tell what these calls do or which check is meant. The calls should use descriptive helper names, the same ones across every component, so that the component code reads plainly. How injection behaves must not change.

DaggerCommentComponent guards its inputs with calls to Preconditions. The builder setters pass the presenter module and the app component through `Preconditions.b`. Values taken from the app component, `serviceManager()` and `Application()`, go through `Preconditions.e`. It is unclear what `e` and `b` stand for. Judging by where they are used, `b` is probably the plain argument null check and `e` the check for values a component provides, which usually throws a different message. So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`. I keep the two kinds of call separate rather than folding them into one helper, because the distinct failure messages probably matter. I still need to confirm that the Preconditions class the project uses actually offers both method names with matching semantics.

The same pattern appears in the StoreList, CreateQATopic, LawDocumentDetail, BookCar and MainCity components, and probably in further ones. All of them should be renamed together so that no stray `e`/`b` call remains. Nothing else changes. Each presenter still receives a new BaseDynamicRepository, and the injection order stays application, then the init step, then the repository. A test should pin down that injection still sets all three members. It should also check that passing null to a builder setter, or a component returning null for serviceManager, still throws a NullPointerException.